Some parts of the chat feature cannot use the chat service the way they need to. The settings job that fetches a user's model list should be buildable from the chat service alone, reusing the store the service already holds. Code that sends a chat turn, including Java callers, needs to run a full coach request with its own asking mode and target item. Today these pieces are private to the service, which blocks the wiring.

Right now `ChatService` keeps its `AppealContext` in a private `storage` property. `runRequest` is private too, and `requestCompletion` is marked internal. Outside code can only start a request through `sendMessage`, which always passes asking as true and an empty target item. Nothing outside the service can reach the store it uses to resolve connection keys.

The fetch-models action now builds a `GoalSaver` from the chat service. It should use the service's own store and not open a second `AppealContext` on the same context, because two instances over one store invite confusion about which one is current. So I make `storage` public with `@JvmField`. That way Java callers read a plain field instead of a generated getter. I also open `runRequest` so callers can choose asking versus non-asking and pass a `targetItem`. The alternative is a new wrapper for every combination, and that would only repeat the parameter list. The class itself stays internal, so removing `internal` from `requestCompletion` changes nothing outside the module. It just makes the service's request methods consistent. The Pro gate stays at the top of `requestCompletion`, and both entry points still go through it.

I still need to check every caller that now reaches `runRequest` directly. Each should pass the same `isVip` callback that `sendMessage` callers pass. A test should pin down three things. A saver built from the service shares the service's store instance. `runRequest` with asking false builds messages with the target as web context. It also requests JSON mode, since the jsonMode argument is the negation of asking.